Three screen tests each have their own private helper that measures and lays out the "rec" list and then returns the row holder at a position. They are ThemeActivityTest, FolderlistactivityTest and VideolistActivityTest. The copies disagree on size. Two use 1080×1920 and the video list uses 720×8000. So whether a row gets bound depends on which copy a test uses. ThemeActivityTest also has to remember to lay out again after a click before it reads holders. There should be one shared way to get a screen's bound row, sized tall enough for every row, used by all screen tests.

Today ThemeActivityTest has a private layOut helper that finds R.id.rec, measures it at 1080 by 1920 exactly, lays it out and returns the RecyclerView. A separate holder helper then calls findViewHolderForAdapterPosition on that view. The test keeps the RecyclerView in a local variable and has to call layOut again after clicking row 9 before it checks the icons. It also calls layOut once more after the activity is recreated. FolderlistactivityTest has its own holder helper with the same 1080×1920 layout. VideolistActivityTest has a row helper that uses 720×8000, and its comment says the list is laid out "tall enough for every row". These are three copies of one idea, and only one of them is actually tall.

I'll add a public static row(Activity, int) to the shared Videos test helper class. It finds R.id.rec, measures it at 1080 by 8000 exactly, lays it out and returns the bound holder. Every call lays the list out fresh, so callers don't need to remember a re-layout step after a click or a recreate. Videos already gathers test fixtures, so putting row there avoids a new file. Its doc comment gets widened to say so. It needs the Activity, View, RecyclerView and app R imports.

In ThemeActivityTest I'll drop layOut and the rec local. holder now takes the ThemeActivity and casts the result of Videos.row to ColorAdapter.ColorViewHolder. The item count check reads the adapter straight from findViewById(R.id.rec). The explicit re-layout after the click goes away, because every holder call now lays the list out again. That makes a stale holder after notify much less likely, though the icon assertions after the click should confirm it. The width changes from 720 to 1080 for the video list. Its rows should still bind, but that is probably worth confirming. The folder test's assertion that an ad row is twice a card's width should still hold at 1080.

The other tests change too. FolderlistactivityTest drops its holder and VideolistActivityTest drops row and its View import. Both call Videos.row directly. The existing assertions stay as the check. Theme 4 is checked before the click and theme 9 after the click and after the recreate. Folder cards, ad rows and their widths, and the video row names should all come out unchanged through the shared helper.